In the items list, deleting one row and then deleting a row that was below it acts on the wrong row. It can even crash, because the second row still holds its old index. Each delete should remove exactly the row whose button was tapped, however many rows were deleted before it.

The view holder's bind(pos) stores both item and position. The delete branch of the click handler calls item.deleteEventually() and then runs items.remove(position) and notifyItemRemoved(position) using that stored index. Once an earlier row is removed, rows after it shift up, but holders that are not re-bound keep their old position. A later delete then removes the wrong entry from items, or goes past the end of the list. The Parse delete still targets the right object, because it goes through item, so the item list and the server disagree.

I'll read getAdapterPosition() at click time and use it for both the removal and the notification. The click handler overwrites the stored position with the current one, so I'll reword its comment. The test should save a second item ("Stool"), grab its row before deleting "Lamp", then delete that row too. It should assert the count drops to 0 and that both server deletes happen.